The upcoming-bookings screen misbehaves in several ways. When Android recreates it, for example after rotation or process restore, it cannot rebuild because it has no usable no-argument constructor. When a booking request throws, the "Retrieving.." dialog never closes and the driver is stuck. An empty booking list still shows one blank group. A booking with an empty last field can leave the per-booking arrays out of step, so details from different rides get mixed. A request failure should close the dialog and lead back to the main screen, and the list should show exactly the bookings returned.

Right now `upcoming` has only a constructor that takes the driver id and a context, and `@SuppressLint("ValidFragment")` hides the warning about that. When the system recreates the fragment it needs a public no-argument constructor, and this class lacks one. I'll add one that delegates with `MainActivity.DriverId` and a null context. Then, in `onCreateView`, I'll assign `con = getActivity()` so every later use of `con` has a live context, whichever constructor built the fragment. The class comment should also change: the suppression now covers the extra constructor, not a missing default one. `RideHistoryrh` has the same shape and gets the same treatment.

In `firstView`, the worker thread appends each field with a "~" terminator and then splits the strings into the `arr_` arrays, all on the background thread. Plain `split("~")` drops trailing empty strings. An empty value at the tail therefore makes one array shorter than the others, and index i stops naming the same booking everywhere. The group count is taken from `arr_refer.length`. With an empty "product" array, `"".split("~")` gives one element, so the list shows a phantom group.

I'll move all the splitting into the handler on the main thread, next to the `setAdapter` call. That way the arrays and the adapter that reads them change together, and the adapter never reads arrays a worker thread is halfway through replacing. I'll use `split("~", -1)` so empty values are kept. Every array then holds the d bookings plus one trailing "" from the final terminator, and index alignment holds as long as no value itself contains a tilde. Because of that trailing "", array length is no longer the right group count. I'll pass `d`, the number of bookings in the reply, to `EfficientAdapter` instead. For an empty reply that gives zero groups. I considered keeping plain `split` and padding empty values the way `RideHistoryrh` does for drop location. That only guards the fields someone remembers to pad, so the `-1` limit is the more general fix. I still need to check whether `upcoming`'s `str_` accumulators are emptied before each successful reply, the way `RideHistoryrh` now does. If they aren't, a second load would append to the old strings while `d` counts only the new reply, and the counts would disagree.

For failures, the `firstView` catch only prints the exception today. The progress dialog is closed only by the handler, so it stays up forever. I'll set `show_handler = 2` and send the empty message from the catch. The existing failure branch then runs and reopens `MainActivity`, and that closes the loop. The two other request threads further down also swallow exceptions. In those catches I'll set `str_message` from `R.string.somethingwentwrong`, set `show_handler = 2`, and notify their handlers. I should check what each of those handlers does with `show_handler == 2` and `str_message`, and whether each one dismisses its own dialog. I'm relying on `con` being set by `onCreateView`, because `getString` on a null context would throw inside the catch.

The comments need updating along the way. The `firstView` javadoc should say the handler fills the arrays. The dialog comment should say a failed request now reaches the handler as a failure reply. The handler's failure comment should cover thrown requests as well as failure replies.

A test should check the following. An empty "product" array produces zero groups. A booking whose last field is empty keeps all arrays the same length, d + 1, with matching indices. A request that throws ends with the dialog dismissed and `MainActivity` started. A fragment recreated through the no-argument constructor loads its list with a non-null context.